The module tests for Memory, Hidden Cube, Concentration and probably others each carry their own near-identical copies of two scenarios. One checks that passing every session in turn stores its mark, unlocks the next session, opens it, and ends on "coming soon". The other checks that scoring one below the pass mark repeats session 1, and that scoring exactly the pass mark moves on. The copies have already drifted. Some check the dialog header or restart button and others do not. I want every module held to the same checks, and adding a module should not mean copying the scenario again.

Each module test class does the same things on its own. It keeps a SESSIONS array, a RIGHT answer string per session and a TIME per session, and has a static session(n) cast helper. Its two scenario tests loop over start, answer, tap bt_submit, then a row of asserts on dialogText and column, then tapInDialog and follow. The differences are few. Answers are "iv" image rows or "tv" y/n rows. The row count is 12 or 30. The pass mark is 8 or 25. The database key is "m", "hd" or "cn". Memory alone calls passTime before answering, because it has a memorize phase. The asserts have drifted too. HiddenCube checks session_popup_header9 on pass and restart_button_text on fail, while Memory and Concentration do not. Memory and HiddenCube also hardcode session 1's class and time in the fail test instead of reading them from the arrays.

I'll put a small description object in AppTestBase holding the sessions, right answers, times, view prefix, pass mark, column key and a memorize flag. Two static scenarios will take that object. I'm choosing a value object plus free functions over an abstract test base class with overridable getters. The classes already extend AppTestBase, and they have other tests that only need session(n), such as the dashboard-option loops. Those can call SECTION.session(n) with no extra inheritance. The row count comes from right[0].length(), so it is never a separate number to keep in step with the strings. The submit helper waits passTime(time) only when memorize is set, then asserts both the tv_number dialog text and column(key+n, 4).

A few edge cases need care. The last session has no next class, so the loop has to end with assertNothingStarted and assertComingSoon. It must not call follow on session(n+1), which would index past the array. The fail path has to follow back into session 1 with time[0] and then resubmit on that new activity. The pass-at-mark path should expect session_popup_header8, while a full score expects header9. This follows HiddenCube's existing asserts, and Memory and Concentration now get those checks too. It's possible their sessions don't show those headers exactly. If so, that is a real finding, not something to paper over.

With this in place, the shared scenarios pin down several things for every module. A full score shows the full count and stores it in column 4. The next session's column 3 becomes "1". The ok tap finishes the activity and opens the next session with its time. The last session opens nothing and shows "coming soon". For the fail case, one below the mark gives the fail header, the restart button text and "0" unlocked, and the mark itself gives header8 and "1" unlocked before opening session 2 with time[1]. Each module class then shrinks to building one SECTION and two one-line tests. The dashboard loops in those classes also need to switch to SECTION.session(n).